The course list screen misbehaves in several ways. Scrolling to the bottom after a search loads the next page of the unfiltered list, so unrelated courses get appended to search results. A fast scroll can fire duplicate page requests, and the screen keeps asking for more pages after the server says there are none. Pull-to-refresh stops spinning on a fixed timer instead of when data arrives. Network or parse failures fail silently and can leave the loading overlay up. Paging should respect the current search, and failures should tell the user.

Right now `getdata` builds a new Volley request queue on every call and never stops any of them. Queues pile up over the life of the activity, and requests that are still in flight can call back into an activity that has already been destroyed. I want a single queue, created the first time it's needed and reused after that, and stopped in a new `onDestroy`. That ties its lifetime to the activity. In its current form the error listener does nothing, and the `JSONException` branch only prints a stack trace. So on any failure `main_frame`, which I believe is the loading overlay, probably stays visible and the user gets no feedback. Both paths should hide it and show a toast through `MyAppUtils.makeToast`.

The search bug happens because the scroll listener and the token-retry path in the load-more handling both pass an empty key to `UrlGetUtils.getCourseListUrl`. The search click handler uses `key` only for its own first-page request and then forgets it. I'll add a `searchKey` field. The search sets it and resets `pageindex` to 1. Paging and the retry both read it. Pull-to-refresh goes back to the unfiltered list, so it clears `searchKey` as well as resetting the page.

The scroll listener's only guard is `gd_lesson.getCount() >= 20`. When the list comes to rest at the bottom, a second idle event can fire before the first response lands, and that increments `pageindex` again and sends a duplicate request. I'll add an `isLoading` flag. `getdata` sets it, and both the success and error callbacks clear it. I'll also add a `hasMore` flag. It goes false where the type-1 handler gets state "false" and shows "没有更多数据啦". It goes back to true when a first-page load succeeds. That way a new search or a refresh lets paging run again. I'm deliberately not resetting `hasMore` when the search starts. A first-page load that fails should leave the current state alone.

When a page request fails, `pageindex` has already been incremented, so the error listener has to decrement it for type 1. Otherwise the next attempt skips that page. A page that comes back with "false" leaves `pageindex` advanced. That's harmless once `hasMore` is false, because the listener stops asking. The next refresh or search resets it anyway.

In the refresh runnable, `refreshComplete()` gets called right after the request goes out, which means the spinner has nothing to do with the network. I'll move it into the success and error callbacks. It runs only for type 0 and only while `courseGvPtrFrame.isRefreshing()`, so a search, which is also type 0, doesn't touch the header. The runnable also clears `courseDatas` without notifying the adapter. The grid can then hold stale views over an emptied list until new data arrives, so I'll call `notifyDataSetChanged` when the adapter exists.

Test cases I want. Search, then scroll to the end: every page request carries the key. Rapid idle events at the bottom: only one request goes out. A "false" page: no further requests, until a refresh or search succeeds. A failed page: the same page is requested again. Pull-to-refresh with the network off: the spinner stops, the overlay hides, and the toast appears. Rotating or finishing the activity mid-request: no callbacks after destroy.